Across the code base, confirmation prompts call Funcoes.mensagem with a bare 4 as the message type. Some compare the answer to 0 and others to JOptionPane.YES_OPTION. That is hard to read and easy to get wrong. Every yes/no confirmation should say plainly that it is a question and that it checks for a "yes" answer.

In UsuarioNotificado, pressing Delete with a row selected calls Funcoes.mensagem with type 4. The row is removed only when the result equals 0. Nothing in this spot says that 4 means a yes/no question or that 0 means "yes". Other dialogs such as AvisoAgendamentoSMS, EnviarMaterial, IdentificadorLamina, AnalisarAcao and SolicitarTubo use the same literal pair. Elsewhere, TelefonesResumo and Origem already compare against JOptionPane.YES_OPTION. I want one readable form everywhere, so I'll use a named question-type constant on Funcoes and compare against JOptionPane.YES_OPTION. That means importing JOptionPane here.

Behaviour should not change. The constant must equal 4, and YES_OPTION is 0, so the condition is the same as before. Still, the constant's value should be checked, not assumed. A test should show that Delete on a selected row asks for confirmation, removes the row only on "yes", and leaves the table unchanged on "no" or cancel.